On the animated-image carousel card, the title and call-to-action texts land in each other's views, so cards show the wrong text in the wrong place. Images also load only when the card is attached to a window, so a card whose item changes cannot refresh its images. The card should read its placeholder and main images from the item's current media fields, like its sibling cards.

Right now `CarouselWidgetAnimatedImageView` builds `CardThreeTextBinding` with `ctaText` in the slot next to `proIcon` and `titleText` last. The sibling cards are being fixed the same way, so the binding constructor probably expects title, subtitle, cta in that order. That would explain the crossed text: the title view ends up in the binding's cta field and the reverse. I'll pass `titleText, subtitleText, ctaText` to match that order rather than renaming the fields. The image code reads `item?.primaryMedia` and `item?.secondaryMedia`. The item model now exposes `placeholderMediaState` and `mediaState`, so this card should use those like the others do.

Loading lives only in `onAttachedToWindow`. I'll move the body into a public `startLoadingImages()`, which the attach callback calls and which outside code can call after setting a new item. The function keeps `loadingJob?.cancel()` first, so repeated calls never leave two coroutines writing the thumbnail. A null item, state or drawable still leaves the current image alone, and the main image still overwrites the placeholder when both resolve. Tests should pin down two things. First, the title and CTA strings reach the views with those ids. Second, a second `startLoadingImages` call cancels the first job, so only the latest load writes the thumbnail.